Today a payment's wait only completes when a response push arrives on its request token. When the bank sends a 3-D Secure popup notification on that token instead, the wait misses it and runs until it times out. The payment wait should complete on whichever status push comes first for its token, the response or the notification, so the popup can be shown.

Right now awaitParsedPayload starts an undispatched async that filters the channel down to ResponsePushMessage and takes the first one whose title equals the request token. It then runs the block and awaits that async. Because only responses are accepted, a notification push carrying the same token is skipped. For a 3-D Secure payment that popup push is what the user needs to see. I want to keep the undispatched-start ordering, since it guarantees a push that lands before the request returns is not missed. So I'll move the body into a generic awaitPush that takes a Class of some StatusPushMessage subtype. awaitParsedPayload becomes a thin call with ResponsePushMessage, which leaves its existing callers unaffected.

TokenIssueService.issueTokenAndWait then asks for StatusPushMessage and returns it, and PaymentTransactionHandle's signature widens to match. Callers of issueTokenAndWait will probably need to branch on response versus notification, and they still need a look. Tests should cover three cases: a notification on the token completes the payment wait, a push on another token is ignored, and awaitParsedPayload still ignores notifications.